In ConnectionView the first and last trip indices both come from the same lookup, so they are always equal. The start/end stop labels are therefore decided from the wrong range. The labels should reflect the true first and last trips of the shown section, so partial journeys display correct stop names.

Right now the refresh path sets both firstTrip and lastTrip from ConverterUtils.getSectionIndex(this.connection). The comment even admits they are always equal. The label condition compares firstTrip against 0 and lastTrip against getTrainCount() - 1. Because both values are the same, any connection with more than one train always takes the "differs" branch whenever an index is found. A one-train connection at index 0 can never show labels from the range test alone. I'll use separate ConverterUtils lookups, getFirstTripIndex and getLastTripIndex, so each end comes from its own value. I'll also delete the stale sentence in the comment.

Another file is also changing: LocationSearchFragment2 now uses ConverterUtils.createQueryTask and the task's execute2. Callers of the old names still need a look. Both new helpers must return -1 when nothing matches, because the check depends on that. A test should cover three cases. A full journey (0 to last) with matching names hides both labels. A sub-range shows them. A mismatch in start or target name shows them.